The shared hosted-ad app module no longer matches the ad info model and jump-verification result that the suggest modules now use. It builds ads with outdated field names and passes the request id and sub-space code into the wrong fields. Ads must carry their deep links, logo URL, space code, ad request id, operation resource and originating request id in the right places. This matters because exposure tracking and duplicate detection read those fields. The module must also keep compiling as link lists become read-only.

Today createBusinessApp builds AdBusinessInfo with label, bitmap, requestId, resource and subSpaceCode. Those names don't match the constructor the other hosted-ad modules call, which uses deepLinkList, logoUrl, spaceCode, adRequestId, requestId and operationResource. The values are also crossed. The businessInfo adRequestId goes into requestId, and the caller's requestId goes into subSpaceCode. Anything that later reads the request id for tracking would therefore see the ad's own request id. In the same area, the jump check reads isValid, but the result of verifyJumpAbilities probably exposes isSuccess now, judging by how the call needs to change.

I'll map each value to its real field instead of adding a second builder. The link items go to deepLinkList, the banner picture URL goes to logoUrl, and the sub-space code goes to spaceCode. The businessInfo adRequestId goes to adRequestId, the caller's requestId goes to requestId, and the element goes to operationResource. Each field keeps one meaning across modules A, B and this base class. For the banner URL I'll call getBannerPicUrl(); how bannerInfo exposes that value here is something I still need to check. The target fields seem to be non-null while subSpaceCode and the built link items can be null, so I default them to "" and an empty list. The existing empty-string defaults for adId, adRequestId and adUnitId stay as they are. That keeps the documented duplicate rule in mode 0 working for ads without unit ids.

The link list from MoshiUtils is consumed only for reading, so getLinkList returns List and checkAdPackageName takes List. Any other callers that pass a mutable list still compile. A test should check the following. A null subSpaceCode gives an empty spaceCode. requestId equals the argument, and adRequestId comes from businessInfo. A null built link list becomes an empty deepLinkList. A failed jump verification still tracks exposure failure "1004" and skips that resource.